The fire checking task edit screen no longer builds. Across the app, the shared response base class and the loading-dialog helper now live under their consolidated names. This screen still refers to the old ones. It needs to compile against the common base again. Submitting checks should still show success or failure and close as before.

FireCheckingTaskEditActivity imports ApiResponse from the old response package. Its submit callback calls dismissLoading() both on success and on failure. The project is consolidating the response base into base.ApiResponse, which carries only statusCode and message. Other activities, such as NoLoginSubmitActivity, are switching their callbacks to hideLoading(). So this screen has to follow, or it won't compile. I'm keeping the change minimal: swap the import and rename the two calls. The isFinishing() guard, the success toast text, finish(), and the failure toast of message all stay as they are. I'm not adding a local shim that maps dismissLoading onto hideLoading, because that would only keep the inconsistency alive.

I still need to check that hideLoading() is actually available on the base this activity extends, BaseListActivity, and that it is tolerant of being called when no dialog is showing. I should also grep for any remaining response.ApiResponse or dismissLoading references elsewhere. A test should confirm that a successful submit hides the loading dialog, toasts, and finishes. It should also confirm that a failed submit hides the dialog and toasts the server message, and that neither path touches the UI once the activity is finishing.